The CombinedContext class is hard to read because its local variables have misleading or meaningless names. In equals, get and minusKey, nodes and elements are called things like elementInstancePropIndexAndName, elementInstancePropIndexAndNamee3, elementConfig, g and i, and there is a redundant alias of other. None of these names say what the variable holds, so anyone checking the chain-walking logic has to trace every assignment by hand. Please rename these locals so each name describes its role. Behaviour must not change at all.

CombinedContext is a linked chain in which each node holds an element and a left. The left is either another CombinedContext or the final single element. equals first counts the nodes in both chains by following left until it stops being a CombinedContext, and it returns false if the counts differ. It then walks this chain and requires that other.get(key) returns each element, including the final one, which it casts to CoroutineContext.Element. get returns the first element whose get(key) is non-null and delegates to the final left when it gets there. minusKey drops this node's element if it matches the key. Otherwise it recurses into left and rebuilds a node only when left actually changed, collapsing to the bare element when the rest becomes EmptyCoroutineContext.

None of that logic is wrong. What is wrong is the naming. The locals elementInstancePropIndexAndName, its numbered variants and the odd elementInstancePropIndexAndNamee3 all hold "the next link in the chain", "the current element" or a lookup hit. The walking cursor is called e in one loop and elementConfig in another. In minusKey the result of element.get is g and the recursive result is i. otherContext is just a copy of other, which is already smart-cast to CombinedContext after the is-check, so the alias adds nothing.

I will use one vocabulary throughout. A cursor is node or otherNode, the link being examined is next, the element under test is current, a lookup hit is found, and the recomputed tail in minusKey is newLeft. I could split equals into a helper that computes the chain size, which the two counting loops suggest. I am keeping the structure as it is so the change stays a pure rename and is trivially reviewable. Reusing the name next in several sibling while-loop bodies is fine because each is a separate scope. I will reuse other directly, relying on the smart cast, in both the loop and the final return.

The edge cases stay exactly as they are. Chains of length two still start both counts at 2. The final left is still cast to Element and throws if it is anything else, and the existing comment about that remains accurate. minusKey still returns this when nothing was removed, since it compares with ===. The identity check against EmptyCoroutineContext also stays. I just need to be careful that each rename reaches every use, especially the double use of next in the final equality expression of equals.

The other files in this cleanup rename CoroutineOwner's dialogue property to activity, along with its users in MoreAppsLoader and MoreAppsUpdater, and rename a listener field in ActivityMenu. None of them touch CombinedContext. Tests should pin down unchanged behaviour. Two contexts with the same elements in a different order are equal, and contexts of different lengths are not. get finds elements at the head, in the middle and at the tail, and returns null for a missing key. minusKey returns the same instance for an absent key, returns left when the head matches, and returns a bare element when only one element remains.